Kotlin callers still reach the logged-in user's id, access token and login state through Java-style getter calls such as `UserUtils.getUserId()`. Since `UserUtils` is being exposed with Kotlin properties, every caller, including the support-detail fragment's rank parsing, should read them as properties. The code must keep compiling and keep the same behaviour.

In `LiveSupportDetailFragment`, two rank-parsing loops compare each entry's id against the current user. The first uses `si.id` and the V2 loop uses `si.uid`, and both call `UserUtils.getUserId()`. On a match they fill `roomRankResult.me` or `result.me`: lemon and rank in the first loop, and rank, lemon and guard type in the V2 loop. `UserUtils` is probably moving to Kotlin, with `userId`, `accessToken` and `isAlreadyLogin` becoming properties. If so, the getter-style calls no longer resolve, or at best read awkwardly, so each call site needs to switch to the property form.

The fix is a mechanical rename, and the comparison logic stays as it is. I also need to confirm that the property keeps the getter's type, probably a `Long`. Otherwise the equality checks against `si.id` and `si.uid` would change meaning, or would stop compiling. The same rename runs through the other callers, such as the star-pic, password and game-web screens. I should search the project for any remaining `getUserId()`, `getAccessToken()` and `isAlreadyLogin()` uses. A test should check that `me` is filled only for the matching user, and that it keeps its defaults when the user is not in the list.